Push notifications have two problems. If a pass-through push carries a picture that can't be downloaded (say the thumbnail URL answers 404), no notification appears at all, so the message is silently lost. And when several push notifications are showing, tapping an older one opens whatever the newest push pointed to, not its own message. Notifications should always be posted, without the picture if it can't be fetched, and each one should open its own target, with its own message type and data id.

In PushBroadcastReceiver, a push with a media thumbnail fetches the bitmap in a reactive chain and calls sendNotification only from the success consumer. There is no error consumer. When the picture can't be fetched, the map step refuses the null result and the chain errors, so sendNotification never runs and the push disappears. Further down, every notification builds its PendingIntent with request code 0 and an intent that compares equal apart from its extras, so they all share one PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras with the latest payload, and every visible notification ends up carrying the last push's message_type, data_id and url.

For the first problem, I'll add an error consumer that posts the notification with a null bitmap. sendNotification already works when there is no large icon, so a failed download becomes "no picture" rather than "no notification". I'd rather not try to make map accept null, because the comment says map refuses it and fighting the Rx contract would be fragile. For the second, the request code becomes NOTIFICATION_ID, the notification's id. Each notification then gets its own PendingIntent and keeps its own extras. Switching to FLAG_CANCEL_CURRENT would not help, since it would still leave older notifications pointing at a replaced intent. Making each intent distinct through its data is possible, but the request code is the simplest key. I still need to check that NOTIFICATION_ID really differs per notification. If it is a fixed value, the sharing stays and that has to be fixed too.

The existing test sends one notice push and reads notifications().get(0). That can't tell apart a shared PendingIntent from separate ones, and it never takes the failure path. I'll add a small helper that builds the pass-through broadcast and another that finds a notification by its EXTRA_TEXT, failing with the list of texts if it's missing. Picking by text is more reliable than picking by index once there are several.

The test should send a chat push whose thumbnail answers 404, then a notice push with data_id "32" and a real avatar. It should check that the first notification is posted with no large icon and the second has one. The first one's content intent should still say "chat" after the second arrives, and the second should say "notice" with data_id "32". Launching the second intent should still show the chat tab. Together these pin down both the failure fallback and the per-notification extras.